The add-to-cart screen crashes when the quantity field holds text that is not a valid number, for example a lone "." or "-" while the user is still typing, or pasted text. Unparseable input should count as zero quantity instead of crashing.

Right now the `onTextChanged` handler in `ProductAddToCartFragment` only checks whether the text is blank. Blank text becomes 0.0. Anything else goes straight to `toDouble()`, which throws `NumberFormatException` on partial or malformed input. Since the handler fires on every keystroke, a user typing "." as the first character of ".5" would take the app down mid-edit. The blank check only covered the blank-field case. I'll use `toDoubleOrNull()` with a 0.0 fallback instead. That covers both blank and malformed text in one expression, keeps the existing zero default, and needs no try/catch. I'd rather not stop invalid characters at the input-type level: the presenter still has to tolerate whatever text arrives.

A test should pin down that blank and "." both set `presenter.quantity` to 0.0, that "2.5" sets 2.5, and that none of these throw. The file also needs imports for `unnamed.updateItem` and the helpers `f`, `d` and `i`. Their short names are unclear, so I still need to check what each one is used for here.